The app can only share plain text through the system chooser. It cannot share a rendered story as an image. Users want to send the story picture to other apps such as messengers and social apps. This needs a way to keep the image where the receiving app can read it, and a way to hand it to the share sheet. Writing the file should not block the UI thread.

Right now the share object only builds an ACTION_SEND text intent and wraps it in a chooser with a title. Nothing turns a Bitmap into something another app can open. Another app cannot read a raw file path inside our private storage, so I need a content URI from FileProvider. The image goes to a "shares" folder under filesDir, and I create that folder if it is missing. The bitmap is compressed as PNG at quality 100 into a fixed "story.png", so each share overwrites the last one rather than piling up files. The authority "com.pelmerel.provider" and a paths entry covering files/shares probably still need to be checked in the manifest and the provider XML, since getUriForFile throws if they don't match.

I make the save a suspend function on Dispatchers.IO so callers don't do disk work on the main thread. It returns null on IOException, so the caller can fail quietly. Sharing is a separate function that sets EXTRA_STREAM and image/png and grants read permission. A test should check that the returned URI resolves to a readable PNG, and that a second save replaces the first file.